The single-song page lacks two behaviours that need to work and be covered. First, tapping the heart on a similar-song row does nothing a user can see. A signed-in user should get an "Added to favourites" toast, and tapping again should give "Removed from favourites". Second, pressing record on a song page reached from the launcher's matched-song link does not reliably hand that song to the recording tools. The tools should receive the page's own song, id "6801001". Both are core actions on the page, and neither is checked today.

Today the music detail test opens the page, checks that the similar-songs list fills, and checks that the select control on a row is hidden until used and opens a dialog when clicked. The matched-song test only checks that the launcher starts `MusicDetailActivity` with `ARG_ID` set to "6801001" and then moves on to the partners title. Nothing checks the favourite heart (`similar_music_favorite`) on a similar row. Nothing checks what `btn_record` does once the song page is actually built from that intent. The supporting page code probably needs work so that favouriting responds and record passes the current music through to the tools. I still need to look at which pieces are missing there.

For favouriting, I sign a user in with `UserManager.inst().login(new User())`, since the toggle probably requires a signed-in user. I click the heart twice and expect the two toasts in order. After each click I idle the main looper for a second and then `waitUntil` the latest toast matches, because the request and toast are posted asynchronously. Checking the exact text in order also shows that the state really toggles rather than repeating the add. Signing in leaks into other tests, so an `@After` method logs out and calls `LocalData.reset()`, which probably clears the local fake-network state that the favourite changed. Other tests, such as the live sticker favourites one, now test the signed-out path, though that one logs out itself before launching.

For recording, I build the activity from the matched intent and wait until the similar list's adapter has items, so that the page's data has loaded. I reach the tools through `AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false)` and cast it. I clear the fake music first so a leftover value cannot make the test pass, then click record. I wait until fake music appears and assert its `getMusicId()` is "6801001". I could instead catch a started recording activity, but asserting on the music handed over pins the actual contract, the right song, rather than just navigation.

Edge cases include a record click before the music has loaded, which the wait on the adapter guards against. Another is leftover login or fake-music state from earlier tests. The test should pin the toast texts, their order, and the music id.